The pickup logic that runs the beach game's levels reads as if it governs item spawning, and it no longer matches the scene it talks to. Its fields and comments speak of spawns being pending, blocked or waiting, a pickup count, bonus time and a stage, while the scene now speaks of a level card, a win, a loss, items collected, time left and a state. I want this code to use the scene's names and to explain what actually happens: a level advances when its quota is met, the game is won after level 10, and the game is lost when time runs out short of the quota. Behaviour should stay the same.

Here is what the per-frame routine does today. It removes pickups whose state is 5. When the count of picked-up shells reaches spawnThreshold and spawnCounter is below 11, it does one of two things. If spawnCounter is above 9 and nothing is pending, it sets a "blocked" flag. Otherwise, if nothing is pending, it bumps spawnCounter, sets the pending flag and returns without drawing. In the other branch it draws pickups and tests them for collection only while there are pickups and bonusTime is positive. Failing that, it sets a "waiting" flag if nothing is pending and the count is still under the threshold.

Read against the scene, these names are wrong. The "pending" flag is the level card that shows between levels. The "blocked" flag is the win. The "waiting" flag is the loss when time runs out. "pickupCount" is the number of shells collected, and "bonusTime" is the countdown that the sand clock, type 4, extends by 2. "stage" is the scene's state: collecting the sunglasses, type 5, moves it to 3, a short hold in which every item is visible. The scene already declares showingLevelCard and hasBonus and branches on lost and won, so this file probably no longer lines up with it until it uses those names. The save path also now passes level.spawnCounter as the level number, which supports reading spawnCounter as the current level.

I am renaming the references to collected, showingLevelCard, won, lost, timeLeft and state, and rewriting the comments to describe levels rather than spawns. I am keeping spawnCounter and spawnThreshold as they are. Renaming them would reach into other callers such as the high-score save for no behavioural gain. A comment saying spawnCounter is the level number is enough. I am deliberately not touching any conditions: the comparisons (spawnCounter < 11, > 9, collected >= or < spawnThreshold, timeLeft > 0, state != 1) and the increments stay exactly as they are.

There are edge cases to keep in mind. With the bounds as written, the win fires only when spawnCounter is 10 and no level card is up. At that point collected has reached the threshold, so the loss test, which needs collected below the threshold, cannot fire in the same frame. The scene checks lost before won anyway. The collision block that scores items is still skipped while state is 1. The fading state 4 still stops a single pickup from scoring on every frame. The entity code needs the same stage-to-state and facingLeft-to-hasBonus update. Any other file that still refers to the old GameScene names probably needs checking as well.

A test should pin behaviour, not names. Meeting the quota on a level below 10 should raise spawnCounter by exactly one and show the card, and a second frame with the card up should not raise it again. On level 10 with the quota met, won should be set. With timeLeft at zero and collected under the quota, lost should be set and nothing drawn. Collecting a type 4 item should add 2 to timeLeft, a type 1 item should add 50 to score and one to collected, and a type 5 item should put the scene into state 3.